The app's Compose screens read spacing and colours from several separate theme objects, each under a different package and with its own naming (one exposes spacing, another dimensions). The account section of the settings screen still depends on one of these older themes. We want every screen, including account, premium, snackbar and error views, to draw its colours, typography and spacing from one shared theme with one naming scheme. That way a spacing or colour change made once reaches every screen, and nobody has to guess which theme object a component should import.

The account section builds its layout from `AppTheme` imported from `theme`. Every gap and inset goes through `AppTheme.spacing`: `iconSpacing` between the provider icons in `AccountProvidersRow`, `itemSpacing` for end padding next to action buttons and for the row and column arrangements, and `sectionSpacing` for the larger vertical spacer and the padding around `LoginContent`. Colours and text styles come from `AppTheme.colors` and `AppTheme.typography` on the same object.

The trouble is that this is one of several parallel theme entry points. The snackbar imports `palette.AppTheme` and reads `AppTheme.dimensions`. The error view imports `theme.AppTheme` and also reads `dimensions`. Premium and account read `spacing`. The consolidated theme in `app.palette` puts every dimension into one `AppDimens`, exposed as `AppTheme.dimens`, and that covers `itemSpacing`, `sectionSpacing`, `iconSpacing` and `contentSpacing` alongside the snackbar's `spacing` and `cornerRadius`. So this file has to move to that object, or it keeps depending on a theme that is probably going away.

For this file the move is mechanical. I swap the import for `app.palette.AppTheme` and rename each `AppTheme.spacing.x` to `AppTheme.dimens.x`, keeping the same member name every time. I considered leaving `spacing` on the new theme as an alias so call sites stay untouched. That would keep two names for the same values, which is exactly the split this work is meant to remove. A one-for-one rename is easy to review and leaves no second path. The `colors` and `typography` reads are left as they are. They only compile if the new `AppTheme` still offers `colors.accent.primary`, `colors.text.primary`, `colors.text.secondary` and `typography.caption`/`body`. `AppColors` does have `accent` and `text` as `RoleColors` with `primary` and `secondary`, and `AppTypography` has `caption` and `body`, so those should resolve. I still need to confirm that the new `AppTheme` object really exposes them under `colors`, `typography` and `dimens`. The odd `v_2.g0` helper from `kotlin.collections` is unrelated, and I won't touch it.

The edge case that matters is the values. Renaming only keeps the layout if `dimens.itemSpacing`, `dimens.sectionSpacing` and `dimens.iconSpacing` carry the same Dp values the old `spacing` object did. I have to compare the new theme's defaults with the old ones before calling this a pure refactor. If they differ, the account card's padding and the gap between the email row and the display-name text will move. The other branches, the not-verified and not-logged-in states, use the same `itemSpacing` end padding, so any difference shows up in all of them together.

Other call sites have to change alongside. Premium swaps `spacing` for `dimens` in the same way. The snackbar and error view swap `dimensions` for `dimens`, and the snackbar's colours become `container`/`content` with its component and token imports moving under `app.designsystem` and `design.tokens`. The error view's `ErrorAttrs.defaultAttrs()` becomes `defaults()`. Anything else still importing `theme.AppTheme` or `palette.AppTheme` needs a sweep, probably with a project-wide search, before the old objects can be deleted.

For tests, the first check is that the module compiles against the new import, since any member missing on `AppDimens` fails there. Beyond that, the existing `testTag("sectionAccount")` gives an anchor for UI or screenshot tests. A screenshot of each login state should show identical spacing before and after, which pins down that the dimension values carried over. A small unit check that the theme's `dimens` defaults equal the expected Dp values would catch a silent drift in any later edit to the theme.